A type that refers to itself, such as a JobNode whose next field is of type JobNode, makes hashing recurse without end and fail. Self-referencing types should get a stable hash in which the reference back to the type counts as the hash of its name.

In analyzeType, a type with no map entry is a base type hashed from its name. An entry with a set hash is returned as done. An entry with data but no hash gets its feature string built from its attributes and fields, and field types are probably hashed by calling analyzeType again. While that string is being built, the entry's hash is still null. A field pointing back at the same type lands in the same branch and starts over, so the recursion never ends.

The fix I want is to set type.hash to getHash(name) before building the feature string. That marks the entry as in progress, so a recursive lookup returns the name hash, the same rule base types use. The final hash probably still overwrites it once it is computed; I need to confirm that. I prefer this to a separate visiting set because the existing "hash set means return" check already does the work. Mutual recursion still needs a look, because which type is hashed first may change the results. The test should pin JobNode's hash to the empty feature plus a next field equal to md5("JobNode").